The launcher test started with `mvn test -Dtest=Start` does not work on Linux Arm machines, because it asks for Robolectric's native graphics, which has no build there. It should run on any developer machine. Its console report of the tutorial is also too thin: it prints only one piece of text from the pager, so you cannot tell which tutorial page is showing or what it says. The report should list all the text the user actually sees on the current tutorial page.

Today the Start class is annotated with @GraphicsMode(NATIVE), so Robolectric loads the native graphics runtime. Another test in the project already switches to legacy mode because that runtime has no Linux Arm build. I drop the annotation so Start uses the project's default graphics mode. In that mode the saved PNG probably shows little of the real rendering. That makes the printed text the main way to see what is on screen, and the current firstText(tutorial) call returns only one string.

I write a recursive helper that walks the view tree under R.id.pager and collects the text of every TextView. It joins the texts with " | " and adds no separator before the first one. A ViewPager keeps the pages next to the current one attached but off screen. A plain walk would mix their text into the output. So I only take a view when getGlobalVisibleRect(new Rect()) returns true, which needs the Rect import. I also skip TextViews with empty text so no blank entries appear. Buttons are TextViews, so their labels show up too, and that helps here. Children are visited in index order, so the output follows layout order. The helper takes a StringBuilder and returns it, which lets the println use it directly.

I leave firstText as it is for now. I still need to check whether anything else calls it, or whether it can go. This is a manual launcher and not an assertion test, so I check it by running it on an Arm host. It should start without a native-graphics error and print only the current page's visible text.